The video search screen misbehaves around deletion and searching. When a user confirms deleting a video from the search results, the list drops whatever row now sits at the tapped position, which may be a different video if the list changed while the dialog was open. Clearing the search box leaves an in-flight search running and can leave the progress spinner visible. A search also keeps running after the view is torn down. The confirmed delete should always remove the video the user picked, and clearing or leaving the search should stop any pending search.

In onItemChildClick the video is already captured when the menu opens, but the positive button of the delete confirmation calls adapter.remove(position) and then notifyItemRemoved(position) on the captured index. If a search result arrives or the data shifts before the user confirms, that index points at a different row, or at no row. I'll look up the captured video with indexOf on the adapter's current data and remove that index only if it is found. That drops the separate notifyItemRemoved call, since the adapter's remove probably notifies already and a second notify would double-count. The count text update can stay as it is, because it reads the live data size. The deleted video still goes to repository.deleteAsync as before. indexOf depends on equals, so I should check what IDownloadableVideo implementations do, though identity equality is fine here because the video object came from the same list.

The other cause is searchSubscription. When the query becomes empty, the code switches to search mode and clears the list, but an earlier search can still complete later and refill the results. The empty-view progress bar may also stay visible. On that path I'll unsubscribe the pending search and hide binding.emptyView.progressBar. The teardown method that already removes the text watcher should also unsubscribe it, so no callback touches a destroyed binding.

A test should open the delete dialog, change the data underneath, confirm, and check that the intended video is gone while others remain. It should also check that a video already removed is a no-op. Clearing the query mid-search should leave an empty list and no spinner.